The create-based observables in the audio processor cast their emitter to AtomicEmitter, while other call sites cast the same emitter to other types such as EmitterHandle or ObservableCreateEmitter. Every subscribe path should cast to one common emitter type so that attaching disposables works the same way everywhere.

In DefaultLensAudioProcessor, both the source-attach path and createAudioEmitter cast the incoming emitter to AtomicEmitter before passing it to DisposableHelper2.set. That set call attaches the resource that gets disposed with the subscription: in the first path the attachment from audioProcessor.source.attach, in the second the Disposer holding the detach and the subscriber. The neighbouring binders cast to EmitterHandle, AtomicEmitter or ObservableCreateEmitter. The codebase is moving to CreateEmitter, an AtomicReference that holds the disposable for the subscription. A cast to AtomicEmitter will probably fail at runtime once the object handed to subscribe is a CreateEmitter. So I change the cast here to CreateEmitter. I don't add an adapter for the old type, because that would keep two emitter types alive.

The disposal logic stays as it is. Only the cast target changes. Other files move over at the same time, including AudioFrameMapper, MetricsListenerBinder, LensesModule and the subscribers, and any remaining AtomicEmitter users still need a look. A test should check that disposing the subscription disposes the attachment, and in createAudioEmitter both the detach and the subscriber.